In the favourite-teams list, when national teams are shown on top, scrolling can make a national team appear in the club-team row layout, or a club team in the national-team layout. This happens because rows are reused. Each team should always be drawn with the layout for its kind.

Right now getView picks the layout only when convertView is null. It uses view__intro__list_item by default and switches to a different layout when mNationalOnTop is set and team.isNationalTeam() is true. The adapter declares no view types, so the ListView treats every row as interchangeable. A row inflated for a club team can be recycled for a national team, and the reverse, and it keeps the wrong layout. The existing comment admits this. Re-inflating whenever the kind differs would also fix it, but then I would have to tag or inspect each convertView and lose recycling.

Overriding getViewTypeCount to return 2 and getItemViewType to return 1 only when mNationalOnTop is set and the item is a national team lets the framework keep separate recycle pools. The getItemViewType condition must match the one getView uses for the layout. When mNationalOnTop is false, everything maps to type 0, which matches getView always using the default layout. The comment in getView needs updating to match. A test should scroll a mixed list with mNationalOnTop on and check that every recycled row's layout matches its team kind.